Following or unfollowing a topic from the follow button goes through unstable parts of Firebase Messaging instead of its public API. The subscriber object reaches into unnamed internal fields and static methods of `FirebaseMessaging` to queue subscribe and unsubscribe requests. This can break silently on any SDK update. The subscriber also takes a callback type that does not match the one the follow button and the topic lookup code pass around. Follow and unfollow should use Firebase's public topic subscribe and unsubscribe calls, and the callback type should be shared, with the result still reaching the caller.

Today `TopicSubscriber` handles two modes once it knows the followed state. In mode 0 it unfollows unless `followed` is already FALSE. In mode 1 it follows unless `followed` is already TRUE. Each branch sends an analytics event and then starts the Firebase request.

The two branches get their messaging instance differently. The unfollow path reads a static `FirebaseMessaging.k` into a `CompositeHandler` that is never used. It then calls `getInstance(AppHandle.getDefault())` under a lock on `FirebaseMessaging.class`. The follow path calls a static `c()`. Both then chain onto the internal field `messaging.g` with `onSuccessTask(new TopicTransaction(topicKey, 7 or 6))`, and `TopicTransaction.then` pokes at the internal topic client. None of those names is public API, so the behaviour rests on members I can't count on.

The fix is to ask for the instance with the plain `FirebaseMessaging.getInstance()`. Then I call `unsubscribeFromTopic(topicKey)` or `subscribeToTopic(topicKey)` and attach the same `TopicCallback` as before, with the manager, key, callback and flag 0 or 1. Those public calls send the same "U"/"S" topic requests the continuation was building by hand. I'm also rewriting `TopicTransaction.then` to use them, so it no longer touches the internal client either.

I could keep chaining through `TopicTransaction` as a continuation. But that still needs the internal setup task. Calling the public methods directly is simpler, and it drops the `CompositeHandler` and `AppHandle` imports and the explicit lock. I'm assuming the public `getInstance()` does its own thread-safe lookup, so I don't keep the `synchronized` block. The early-return conditions on `followed` stay exactly as they are, and so do the analytics events.

The constructor's callback type changes from `ForwardingCallback` to `ResultCallback`. This matches `TopicManager.queryFollowing`, which now also takes `ResultCallback`. `TopicFollowButton` now builds `new TopicSubscriber(key, callback, 2)` with a `FollowResultCallback`, so that class has to be a `ResultCallback`; I should check that. `registry.topicService` is now cast to `TopicHelper` from `app.topic` rather than `topic.TopicManager`. I need to confirm that whatever is registered there really is that type, or the cast will throw at follow time. `TopicCallback` must also accept a `TopicHelper` and a `ResultCallback` in its constructor. Any other callers of this constructor still need a look.

A test should pin down four things. Mode 0 with `followed` TRUE or null calls `unsubscribeFromTopic` with the key and wires a `TopicCallback` with flag 0. Mode 0 with FALSE sends no request. Mode 1 with FALSE or null calls `subscribeToTopic` with flag 1, and mode 1 with TRUE sends nothing. The test should also check that the callback passed to the constructor is the one that receives the completion result. It should confirm the analytics event is still sent before the request in both paths.